The settings screen no longer builds against the sign-in, Facebook, Firebase Auth and Glide libraries the app actually uses. It calls helper classes and short, unclear method names that none of those libraries provide. Because of this, users can't reliably sign in with Google, Facebook or e-mail from Settings, see their name and e-mail filled in, or log out, and the loader image may not show. The screen should behave as intended using the libraries' real APIs, matching how the other activities handle sign-in, so the app compiles and the account section works again.

Today the settings activity shows a login-choice dialog with three buttons: Google, Facebook and e-mail. Each button builds a sign-in intent through `SignInManager` with `setProviders` and `setSmartLockEnabled(false)`, then starts it with request code 9001. The e-mail flow uses `FirebaseLoginTheme`; the other two use `MyMaterialTheme`. In `onActivityResult`, the activity calls `GoogleSignInHelper.fromResultIntent(data)`. It then reads the user through `FirebaseAuth.getInstance().f()` and pulls values with `E1()`, `F1()` and `H1()`. Elsewhere it calls `alertDialog.b(false)`, `FirebaseAuth.getInstance().t()`, `Glide.v(this).q(...).z0(...)`, `AppInitializer.initialize`, `ConfigManager.getInstance` and `LoginHelper.Factory.create`. What those names mean is unclear. None of them match the public APIs of FirebaseUI, Firebase Auth, the Facebook SDK or Glide, so I don't expect this file to compile against the project's dependencies.

The cause is the calls themselves. The `login`, `config` and `signin` packages and the one- or two-letter methods are not what the libraries expose. The base activity is moving to `CallbackManager` and `FacebookSdk`, and `AddRating` and the cart screen are moving to `AuthUI` and `IdpResponse`. This screen should follow the same pattern so every sign-in entry point reads the same way.

I could write small wrapper classes under the existing names so the bodies stay untouched. That would only add a layer nobody else uses, while the sibling activities call the libraries directly. I'll do the same here.

The mapping follows from how each value is used:
- `f()` reads the current user, so it becomes `getCurrentUser()`.
- `t()` sits in the logout handler, so it becomes `signOut()`.
- `b(false)` is called on the login dialog's builder before `create()`, so it becomes `setCancelable(false)`.
- `E1()` feeds the name field and "Continue As", so it becomes `getDisplayName()`.
- `F1()` feeds the e-mail field, so it becomes `getEmail()`.
- `H1()` is the third argument to `updateUserProfile`, so it is probably the phone number and becomes `getPhoneNumber()`.
- The builder calls become `setAvailableProviders` and `setIsSmartLockEnabled`.
- The Glide chain becomes `with`/`load`/`into`.

I'll keep the field names `appHelper` and `sessionManager` and only change their types to `CallbackManager` and `AppEventsLogger`, so other references to them in the class are unaffected. The comment that mentions E1 and F1 needs rewording, since those names go away.

A few edge cases need checking. `getPhoneNumber()` is likely null for Google and e-mail sign-ins, so I need to check how `updateUserProfile` treats a null third argument. Request code 9001, the per-provider themes, the "UserDetails" keys `userName` and `userEmail`, and the "MyPrefsFile" prefs cleared on logout must all stay as they are. `FacebookSdk.sdkInitialize` is the same call the base activity now makes, so initialization stays consistent across screens.

Beyond this file, the base activity, `AddRating` and the cart screen take the same migration, and the build must include the FirebaseUI auth and Facebook SDK dependencies. I still need to confirm that `onActivityResult` forwards results to `appHelper` the way `AddRating` does with its `loginHelper`.

For tests, an instrumentation test should feed a successful 9001 result with a signed-in user. It should then check four things:
- the name and e-mail fields hold the display name and e-mail;
- the "UserDetails" prefs contain them;
- the toast says "Continue As" followed by the name;
- the logout button becomes visible.

Further tests should check that each dialog button launches a sign-in intent with exactly one provider and the expected theme, and that the dialog cannot be cancelled. A last one should confirm that tapping logout signs the Firebase user out.